When the home pager drops a live tab's view and later rebuilds it, tapping a room in that tab enters the room more than once, because the tab's LiveData observers get registered again for each new view. A tap should enter the room exactly once, however often the tab's view is recreated.

At present, BaseFragment runs initData, initView, setViewData, observeLiveData and onFragmentCreateEnd every time a view is made. A ViewPager keeps the fragment instance when it destroys the view of an off-screen page, so each rebuild calls observeLiveData again. The observers are probably tied to the fragment, not to the view's lifecycle owner, so they pile up, and one event such as "enter room" fires once per stacked observer. That would produce an extra activity start after moving to page 5 and back to page 3.

I could have every subclass switch to getViewLifecycleOwner(), but that means touching each fragment's observeLiveData, and the subclasses still need a look. A private observed flag in the base class fixes it in one place. I also want to document in the class comment that observing happens only the first time. The test should move the pager between pages 3, 5 and 3, tap a room in TabPKFragemnt, and assert that exactly one activity starts.